SearchActivity no longer builds against the project's current support code and libraries. It still uses the deprecated ViewModelProviders API. It calls the old ViewUtils helper to handle back presses. It imports EcgItemListener from a package that has since been renamed. It reads the stored user through a property-style SessionPrefs access. Other screens such as EchoDetailsActivity are being moved to the current APIs at the same time. The search screen needs the same update so that the whole app compiles together. Search, back navigation and listing results must keep working as they do today.

Right now SearchActivity gets its SearchViewModel lazily through ViewModelProviders.of(this, ViewModelFactories.createFactory(application)). Both the back button handler and onBackPressed call ViewUtils.triggerBackPress(this). The activity implements EcgItemListener from the listener package. In onCreate it reads SessionPrefs.user and, when that user's type is non-null, passes the type to the adapter as the network hub. The surrounding code has moved on. The listener interface now lives in the listeners package, and the new EcgListActivity already imports it from there. The back-press helper is now a top-level triggerBackPress in app.support. This screen therefore fails to compile, and the deprecated provider API ought to go as well.

For the ViewModel I am switching to the ViewModelProvider constructor and keeping the same factory. EchoDetailsActivity needs a fallback to defaultViewModelProviderFactory because its factory can be null. Here createFactory returns a non-null ViewModelProvider.Factory and handles SearchViewModel explicitly, so no fallback is needed. The lazy initialisation stays as it is, because application is only available once onCreate has run.

Calls to triggerBackPress() now have no argument, which means the helper is probably an extension on the activity. I am relying on it to do the same thing ViewUtils did, and that is still worth checking. onBackPressed keeps hiding the keyboard first. For the user I am calling SessionPrefs.getUser(), because that is how SessionPrefs is reached from here now. The null-safe user?.type?.let has to stay, since the network hub is set only for a stored user whose type is non-null. Any other caller that still uses the old ViewUtils, the listener package or the user property needs the same edits, and a project-wide search should find them.

A test should confirm three things. First, SearchActivity gets a SearchViewModel from the factory with no exception. Second, both the toolbar back button and the system back press close the screen, and the system back press hides the keyboard first. Third, the adapter receives the network hub only when a user with a non-null type is stored.